The TCP client that talks to the device handles a lost connection poorly. After a read timeout it processes the previous buffer again, so stale data reappears as if it were new. When the device closes or resets the connection, the client does not notice and keep reconnecting. Each reconnect abandons the old socket without closing it. A failed connect is only printed and never reported to the listener. The app also has no way to stop the client cleanly. The client should recover from dropped connections, report failures, and be stoppable without leaving sockets open.

Today `connectSocket` sets `socket` to null and opens a new one, so the old connection is never closed. If that throws, the exception is printed and the receive loop keeps running on the old stream fields. In the loop, a failed `dis.read(buff)` leaves `rcvLen` unchanged, so a timeout makes the `rcvLen > 0` branch handle the last buffer again. A return of -1 simply falls through, so end of stream is not acted on. `isRun` is a plain field, and the only way it turns false is not one another thread can use.

I'll follow the same approach as the data client. On a read exception, `rcvLen` becomes 0 for a `SocketTimeoutException` and -1 for anything else, so nothing stale is handled. Whenever `rcvLen` is negative, I close the socket so the next pass reconnects through the existing path. I prefer this to reconnecting inline, because it keeps a single reconnect route. `connectSocket` closes any previous socket first. On failure it sets `isRun` false and calls `onFailResult`, so the listener learns of it and a fresh client can be created instead of the loop spinning on dead streams. A public method sets `isRun` false and closes the socket, and `isRun` becomes volatile because that method is called from another thread than the loop. An exception from `socket.close()` in the loop probably lands in the loop's outer catch, which still needs a look.

`TcpDataClient` and `TcpSender` get matching fixes, and the tests gain a device helper that reads until the app closes the connection. A test should pin down three things: a timeout does not redeliver old data, a peer close leads to a reconnect, and stopping the client closes the connection from the app side within that helper's read timeout.